The HTTP downloader never lets go of its disk cache. When it builds its own client and cache from a context or a cache directory, nothing ever closes that cache, so shutting the image loader down leaves the cache open. Shutting down should close the cache, but only when the downloader created it. A client passed in by the caller belongs to the caller and must stay untouched. The class and the code that calls it should also use clear, readable names, so the ownership rule is easy to check.

The class has four ways to get a client. The context and directory constructors both end in `createClient`, which builds a client with a new cache of the given size. The fourth constructor takes a client from the caller, stores it in `a`, and stores the client's cache in `b`. The flag `c` starts as true from its field initializer, and that initializer runs inside the client constructor. The (File, long) constructor then sets `c` to false after delegating. So `c` being false means this class built the client and owns its cache. Today the class only implements the single request method, and nothing ever reads `c` or `b`.

I'll implement `shutdown` so it closes `b` only when `c` is false. The only question it answers is who owns the cache. A caller who hands in a client may share that client elsewhere, so closing its cache would break them. I'll still check `b` for null: a client the caller supplies can have no cache. The built path always sets one, but the check is cheap. I'll swallow an `IOException` from `close`, because shutdown is best effort and has nothing useful to throw to. `@Override` means `shutdown` has to exist on the downloader interface, which probably needs a look. At the same time I'm swapping the cryptic type and method names for the real OkHttp and loader names (`load`, `newCall`, `cache`, `build`). Callers such as the network request handler have to follow those renames.

Tests should pin down two cases. After the directory constructor, `shutdown` closes the cache. After the client constructor, `shutdown` leaves the caller's cache open. A third test should check that a client with no cache does not throw.